The response layer does not fit together. The code that turns an HTTP reply into our own response object expects a failure-response type with bare fields and a body reader type, and it calls a builder that the concrete response class does not provide. Meanwhile the callers and the request side now use OkHttp's client, request and response classes. I want our response wrapper to be built straight from an OkHttp response and to expose OkHttp's response body, so the networking code compiles and behaves as one consistent stack.

Right now `Response.fromResponse` takes a `FailureResponse` and reads public fields from it: `body`, `headers` and `code`. It takes the stream and length from the body through `getStream()` and `getContentLength()`, and it reads max-age as the field `maxAge` on a `CacheControl`. It also creates a `SpongeResponse.SpongeResponseBuilder`, but the nested builder in `SpongeResponse` is called `Builder`. The abstract `getBody()` and `Builder.setBody` are typed as `SocketReader`, and `getContent()` holds the body in a `SocketReader` local. `NetworkExecutor` now runs an `OkHttpClient` call and hands the resulting `okhttp3.Response` to this method, so the signature and the way it reads the response have to follow.

I am switching the parameter to `okhttp3.Response` and replacing each field read with the matching OkHttp accessor. `body()` supplies the body, `byteStream()` supplies the stream and `contentLength()` supplies the length. `headers()` and `code()` replace the field reads, and `CacheControl.parse(headers).maxAgeSeconds()` replaces the max-age field. I am changing the body type in `getBody`, `getContent` and `Builder.setBody` to `ResponseBody` instead of writing an adapter back to `SocketReader`. An adapter would leave two body abstractions side by side, and `SpongeResponse` is already moving to `ResponseBody` along with getter names that match the abstract ones here (`getStream`, `getContentLength`, `getStatusCode`, `getLastModified`, `getCacheControl`). The builder reference becomes `SpongeResponse.Builder`.

Some behaviour has to carry over. A missing body still gives a content length of 0. A negative max-age still leaves the cache age null, and only a non-negative value becomes a `MediaTime` in seconds. The Date header still feeds `setLastModified` through `parseDate`. The `headers != null` guard stays, although OkHttp probably never returns null there. The body and the stream both come from the same `ResponseBody`, so `getContent()` still prefers the body object. The length reported by OkHttp is passed through unchanged, and I should check what it reports when the length is unknown.

Tests should build OkHttp responses by hand and check the results. A response with a body should give the right stream, length and status code. A response with no body should give a length of 0. A `Cache-Control: max-age` header should produce a matching cache age, and no max-age should leave it null. A Date header should set the last-modified value. Any other callers of the old `SocketReader` or `FailureResponse` types still need a look.